The method that requests stock ranking data takes three parameters named s, s1 and s2. Nothing tells a reader which one is the shop code, the sort type or the style code. That makes call sites easy to get wrong and the request hard to follow. The parameters should have names that say what each value means, and the behaviour should stay the same.

Right now loadData(String s, String s1, String s2) shows the progress dialog and builds a JSONObject. It puts s under "shopcode", s1 under "sorttype" and s2 under "stylecode", along with the guid, platForm, pageindex and pagesize entries. The only way to learn what each argument means is to read those put calls. That is fragile for anyone calling the method. I want to rename the parameters after the keys they fill: requestShopCode, sortType and requestStyleCode.

The "request" prefix on the shop and style codes probably keeps them apart from similarly named fields on the activity, so nothing gets shadowed. I'll check that before settling on the names. Renaming the parameters changes neither the signature's types nor their order, so no call site needs editing. The JSON keys and their values stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on the request body should pass unchanged.